Tests grant camera and storage permissions themselves, one test at a time, and the Facebook login test stops at the point where the SDK is launched. The simulated device should grant permissions the way a real device does, so every test starts from the same state. The Facebook sign-in should also be tested end to end, through to the prefilled signup screen.

Right now SignupActivityTest's setUp grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). EditProfileActivityTest's avatar test and LoginActivityTest's Facebook test do the same thing themselves. Each test copies what the device should already provide, and none of them grants the install-time permissions. I am moving those grants into Host.prepare, which every test already calls first. That lets me drop the per-test calls, along with their now-unused Manifest and RuntimeEnvironment imports in this file and the others.

The new Facebook test in LoginActivityTest ends up on SignupActivity. It has to pick a state from the single-choice dialog, the same way this file's tests do. Instead of copying the private pick helper, I am making it package-private so LoginActivityTest can call SignupActivityTest.pick. The setUp here still calls Host.prepare and TestBackend.fresh and waits for the outlets adapter as before. These tests should keep passing without any local grant, which shows that Host now supplies the camera and storage permissions.